The lesson list fragment observes lesson data with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and updates can reach a stale binding and adapter. The list should update once per view, only while that view is alive.

In LessonFragment, the view setup code builds the adapter, attaches it to binding.lessonList, and then subscribes to mViewModel.lessonLiveData with `this` as the owner. The fragment instance outlives its view: on back-stack navigation the view is torn down and onCreateView/view setup runs again while the fragment stays alive. Each pass adds another IStateObserver bound to the fragment's lifecycle. Older observers keep firing into adapters and bindings from views that no longer exist, and data gets pushed through notifyDataSetChanged several times. This is the usual fragment LiveData pitfall.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed and a fresh one is tied to the new view. I could remove observers by hand in onDestroyView instead, but the view-scoped owner does this cleanup for me. Nothing else needs to change. A test should recreate the fragment's view, for example through a back-stack pop, post new lesson data once, and check that onDataChange runs a single time, against the current adapter.